The simulation panel class that draws 50 binomial runs with their 95% and 99% confidence bars compiles with avoidable warnings and is harder to read than it should be. Its paint method builds a Graphics2D variable that nothing uses. Several int-to-Integer conversions carry casts that do nothing. A local holding x/n is spelled "qoutient". I want this cleaned up so the class compiles without these warnings and reads clearly, as part of the same tidy-up across the other chart and calculation classes. Drawing and computed values must stay exactly as they are.

The paint method creates a BufferedImage, takes its Graphics as gb and paints into that. It also casts the incoming g to Graphics2D as g2d, but nothing reads g2d afterwards. The axis, p-marker, row-height and confidence-bar code all turn a double into an Integer with `(Integer) new Double(x).intValue()`. In the code that fills werte_x_n, the result of dnehmer / dteiler is stored in a local called qoutient and then added to the list.

None of this is a bug. It is noise and it produces warnings. The unused g2d is a dead local. The `(Integer)` cast on an int only boxes the value, and assigning to an Integer variable already does that by autoboxing. So the cast is redundant, and with it gone each line says what it means. The misspelled name is a small readability snag in code that already mixes German and English names. The sibling classes get the same treatment: unused Graphics2D locals in MainBinomial and MainBinomial_VB, dead temporaries in the calculation classes. This class should match them.

I am keeping the change to removals and the one rename. I could also replace `new Double(hilf).intValue()` with a plain `(int) hilf`. That would drop a boxed allocation and probably a deprecation warning, and it truncates the same way. But it touches every conversion line for a gain outside the goal of removing obvious dead code and redundant casts. Leaving `new Double` in place makes it obvious that the pixel values cannot change. Renaming the class or the German variables is also out of scope.

On edge cases, removing the Graphics2D cast of g takes out a cast whose result was never used, and painting still goes through gb. hilf1, werte_hoehe, hilf_unten and hilf_oben keep their Integer type and get exactly the values intValue() produced before. That includes truncation toward zero and the result for NaN, which matters when n is zero: the comment notes that the Double division then gives infinity or NaN rather than throwing. quotient is a local in one block, used once just after its declaration. The rename cannot reach anything outside that block, but I will compile to be sure no other reference to the old spelling exists.

The same pattern of unused Graphics2D locals, superfluous casts and dead temporaries sits in MainBinomial, MainBinomial_VB, CalcBinomial, CalcBinomial_50Sim and Functions. Those are handled in the same pass and need their own check that each removed variable really had no readers. In Functions, for example, p1 was only a copy of p, and the rounded BigDecimal string was never returned.

Since nothing should behave differently, a test should pin down equality rather than new behaviour. The panel rendered at a fixed size, with fixed parameters and a seeded or stubbed random source, should give the same image as before. The werte_x and werte_x_n lists should hold the same values for the same runs. That includes the n = 0 case, where werte_x_n should still receive infinity or NaN. A clean compile with the targeted warnings gone is the other check.